In VideoTestActivity, the checks for a back-facing and a front-facing camera define their own local integer constants, 0 and 1, and a comment says these equal the platform's camera-facing values. The checks should use the platform's facing constants directly. That way nobody has to trust or keep up a hand-copied value, and the code reads more plainly.

Right now hasBackFacingCamera declares a local final int CAMERA_FACING_BACK = 0, and hasFrontFacingCamera declares CAMERA_FACING_FRONT = 1. Each passes its value to checkCameraFacing. A comment explains that the literals mirror CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That duplication only adds noise. This is part of a wider tidy-up of redundant casts and temporaries in other classes. Each helper becomes a single call to checkCameraFacing with the matching CameraInfo constant, so the comment and the locals go away.

One worry is that checkCameraFacing guards against pre-Gingerbread devices, which is probably why literals were used. But these are static final compile-time ints, so the compiler inlines them and no class lookup happens at runtime. I need to make sure CameraInfo is imported, since the local copies hid any need for it. Behaviour does not change. A test only needs to confirm that each helper still reports the same result for a device with a back camera, a front camera, or both.